The binding classes look up child views through a `ViewBindingFinder` helper that is imported from several different packages (`views`, `viewlookup`, `viewbinding`, `bindings`), and the method name differs between them. I want all of these classes to use the standard AndroidX view lookup so they are consistent and depend on nothing local.

Today `CardItemImageBinding` imports `views.ViewBindingFinder` and calls `findChildViewById(rootView, id)` for `item_image` and `item_progress`. Each result is cast, and a null breaks out of the `missingId` block so the missing ID gets reported. The sibling binding classes do the same thing through helpers from the same and other packages, under names like `find` and `findViewById`. That spread is the problem. I'm switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the AndroidX viewbinding library already provides. The alternative would be to pick one local finder and standardize on it, but that keeps duplicate code around for no gain.

The call shape stays the same, with the root view and the ID, and it still returns null when the view is missing, so the null checks and `break missingId` logic stay as they are. I'll keep the explicit casts. This module needs the viewbinding dependency, which probably already exists because some classes implement `ViewBinding`. After that, the old finder classes still need a look to see whether anything else uses them. A test should confirm that `bind` succeeds on a complete layout and still throws naming the missing ID when a view such as `item_progress` is absent.